Several private names in this match-3 screen class describe the wrong thing, which makes the state machine hard to follow. STATE_CHALLENGE is really the retry-or-quit popup after a failed level. STATE_BLOCK_PICKED is really the one-second shuffle. STATE_COIN_PICKED is the general "a special piece was used, refill next" state. GEM_SWAP_POSITION marks gems being dealt in from above the grid, and ICON_IDS holds every animation the screen loads, not only icons. Please give these names and their comments meanings that match what the code does. Game behaviour must not change.

The screen runs on integer state constants switched in `setState` and `update`, and gem modes checked in `tick`, `isSettled` and the dealing code. Reading the flow, several names do not match their roles. State 9, `STATE_CHALLENGE`, is entered from `STATE_FINISHING` once `stateTicks` reaches 2100. It shows popup 53. It pauses the clock and suppresses cursor movement. In the key handler, a confirm with `n == 2` takes the 102 path, and any other confirm quits with result 0. That is a retry prompt, not a challenge.

State 14, `STATE_BLOCK_PICKED`, is set only by special slot 11. It zeroes `shuffleTimer`, then swaps a random pair for every full 20 ms accumulated before handing off. So it is a shuffling state. State 13, `STATE_COIN_PICKED`, is where every special from slot 6 upward lands, and the shuffle too. The next tick turns it into `STATE_REFILL`. Nothing about it is coin-specific, so "special used" describes it better.

The gem mode `GEM_SWAP_POSITION` is assigned while the board is dealt. The gem's `target` keeps its cell and `index` becomes `target / GRID_SIZE - GRID_SIZE`, a negative slot above the grid. No swap is involved, so `GEM_DEALING` is the honest name. `ICON_IDS` feeds `AnimationCache.getAnimation` for every entry of `animations`, which paint indexes by position, so `ANIMATION_IDS` fits.

I considered turning the states into an enum, since the switch statements would read well that way. But `state` is a plain int field compared in several places. That rewrite would touch far more than naming, and the gain is small. So I keep the integer constants and their values exactly as they are: 9, 13, 14, and gem mode 1. I rename only the identifiers. Since all of these are private to the class, no other file should need edits. I still want a quick project-wide search to confirm nothing else refers to them by name.

Comments have to move with the names, or they become the next source of confusion. The `shuffleTimer` javadoc refers to the shuffle state. The `result` javadoc refers to the quit path of what is now the retry prompt. The key-handler notes talk about the challenge popup and about kind-3 keys 2 and 7 confirming in that state. The special-piece comment says types 6 and above move to the refill-bound state. I will reword each to the new term. I will leave the debug prints such as "Match3.update" and "Match3.updateSoftKeys" alone, because they are output strings, not state names.

Because this is a rename, a test should pin down that behaviour is identical. Three paths matter most. The finishing state must still reach the retry prompt after 2100 ticks. Confirm with soft key 2 in that prompt must still take the 102 path, and any other confirm must quit with result 0. Slot 11 must still shuffle and then pass through the special-used state into a refill, and slots 6 to 10 must reach the refill the same way. It is also worth asserting the clock does not count down in the retry prompt. Finally, the dealing mode should still put gems at negative indices before they fall in.